Tapping "navigate" on a location only works for plain addresses. If an address contains a "#", such as "12 Harbour Street #4, Springfield", the map search gets only part of it. If no map app is installed, the tap fails outright. The whole address should always reach the map app. When nothing can open it, the user should see the toast "No map app is installed" and the app should keep running.

The existing test expects the started intent's data string to be "geo:0,0?q=7 Market Square, Shelbyville". That means the navigate handler probably pastes the raw address onto "geo:0,0?q=" and parses the result. Once parsed, a "#" starts the fragment, so the query stops before the unit number. Spaces and commas also go through unescaped. I will encode the address before adding it to the query. The data string then becomes "geo:0,0?q=7%20Market%20Square%2C%20Shelbyville". The decoded scheme-specific part is the full "0,0?q=12 Harbour Street #4, Springfield", with the "#" kept. Encoding only the address, and not the whole string, leaves the "?" and "q=" intact for map apps.

For the missing map app, the launch probably calls startActivity with no guard, so an ActivityNotFoundException takes the screen down. I prefer catching that exception and showing the toast over checking resolveActivity first. On newer Android versions the check can report nothing because of package visibility rules, even when a map app exists. The existing test's expected string has to change to the encoded form. The new test should cover a "#" address. It should also turn on Robolectric's checkActivities(true) so the second tap throws, and assert the toast text.